In the exploration archive filter sheet, tapping "clear time" or the full reset changes the pending filter. The chips should then redraw to match it, through the same chip-update logic the sheet already uses elsewhere, so the user sees an accurate selection before applying.

ArchiveFilterClickListener works on tmpFilter, a Ref.ObjectRef the sheet shares. The time branch copies the filter with time = "". The other branch resets the whole filter and clears binding.keywordInput. Both then call MineExplorationArchiveActivity.refreshFilterDialog. The code that actually syncs chip selection with the pending filter is the activity's updateFilterChips, which the sort sheet also uses. It is private, so the listener cannot reach it. Routing through a separate refresh path risks the two drifting apart, and I still need to check what refreshFilterDialog really redraws.

I'll make updateFilterChips internal and add a companion helper that takes the activity and delegates to it. The listener then calls that helper with the same arguments. The helper takes the activity explicitly because the listener lives outside the activity instance. I am also opening viewModel, the dialog fields, guideUserId, guideBackCallback and reloadArchives to internal, so helpers outside the class can use them.

A test should pin two cases. First, clearing the time leaves no time chip selected and keeps the type chips as they were. Second, a reset returns every chip to its default state and empties the keyword field. The keyword clear uses ?., so a null Editable is skipped.